Pressing the number keys 2, 8 and 5 on the home screen menu does nothing: the selection does not move up or down and the entry cannot be chosen. Only the navigation pad works. Phones without a usable pad cannot drive the menu, so the number keys should work the same as UP, DOWN and FIRE.

In the menu branch of the key handler, each check compares `key` both with a game action (UP, DOWN, FIRE) and with a key code (KEY_NUM2, KEY_NUM8, KEY_NUM5). `key` is probably the game action derived from `keyCode`, so its values lie in a different range from the KEY_NUM constants, and the second half of each test can never be true. The fix is to compare the raw `keyCode` with the KEY_NUM constants and keep `key` for the game actions. I don't want to rely on the device mapping 2, 8 and 5 to game actions, because that mapping varies between phones. The wrap logic and the `_upkey`/`_downkey`/`_firekey` flags stay as they are.

The same mistake probably appears wherever `key` is compared with KEY_NUM constants. The Setting grid uses 4, 6, 8 and 2 in that way and needs the same correction. A test should confirm that KEY_NUM8 moves from index 5 around to 0, that KEY_NUM2 moves from 0 around to 5, and that KEY_NUM5 opens the selected entry the same way FIRE does. Because key events are handled asynchronously, the test helper should wait for the display to finish handling them before it asserts anything.